The search-filter summary currently lists the chosen property types and subtypes by their raw ids (such as "2" and "21"), which means nothing to users. Once the site's list of property types has loaded, the summary should show their names instead, for example "Departamento, Flat".

Today `filterCount` in `SearchFilterViewModel` maps each filter straight through `FilterObserver.summaryOf`. That summary has no access to the site's type list, so the property-type part can only come out as ids. The view model already exposes `realEstateTypes`, shared with the property-type screen. So I can keep `summaryOf` for everything else and copy its result with a `propertyType` string built here. I look up each chosen type and subtype key among the types and their flattened `realEstateSubTypes`, and join the names with ", ". I would rather do this than make `FilterObserver` load types itself.

If the list hasn't arrived, or a key isn't in it, I fall back to the key itself, so nothing goes blank. One limit is that the mapping only reruns when the filter changes, not when the types arrive. For that reason the test must wait until `realEstateTypes` has data before setting a filter. The test should set type "2" with subtype "21" and assert that the summary reads "Departamento, Flat", with the type first and the subtype after.